The generated-style bean class for ConductorEnvironmentWatcher is hard to read and maintain. Its locals are named like loader0, constructor0, o0 through o5, supplier0 and ctx0. It also carries redundant casts, such as double casts to InjectableReferenceProvider, a cast of the constructor to Member, and a cast of the proxy to ConductorEnvironmentWatcher, along with the imports that only those casts need. The sibling bean classes are being cleaned up in the same way. This one should read clearly too, with meaningful names and no needless casts, and its behaviour should stay exactly as it is: same injection order, same creational contexts, same start call.

Right now the class builds a CurrentInjectionPointProvider for the Logger in its constructor, bound to the first parameter of the ConductorEnvironmentWatcher constructor. It wraps that provider in a FixedValueSupplier and stores the config and consumer suppliers. The types set holds the watcher class, loaded through the context class loader, plus Object. In doCreate it resolves the three providers one after another. Each gets a child CreationalContextImpl and is asked for its instance. Then it constructs the watcher, calls start(), and returns it. get() returns the client proxy. All of that works. The trouble is that the names say nothing, and the casts get in the way of seeing the logic.

The cause is purely mechanical noise. Names like o0, o1, supplier0 and ctx0 make it hard to tell which dependency is which. The double casts, such as (InjectableReferenceProvider) ((InjectableReferenceProvider<?>) o0), add nothing. The (CreationalContext<?>) cast on a parameter that is already a CreationalContext adds nothing either. Casting constructor0 to Member is unneeded, because Constructor already implements Member. The (ConductorEnvironmentWatcher) cast in get() is redundant, since proxy() returns the client proxy type. That type is probably a subclass of the watcher, but I should confirm the return type still satisfies the method signature. With those casts gone, the Member and Type imports become unused. Type is not referenced anywhere else in this class, unlike VaultConsumer_Bean, which still needs it for ParameterizedTypeImpl.

I'll rename things to match the sibling classes so the set reads consistently. The constructor parameter becomes loggerDelegateSupplier, as it already is in PipelineLogWebSocket_Bean. The class loader local becomes classLoader and the constructor local becomes constructor. In doCreate I'll use loggerProvider and loggerContext for the logger, configProvider and configContext for the config, and consumerProvider and consumerContext for the consumer. The resolved values get typed locals named logger, config and consumer, so the final constructor call needs no casts. I'll read this.loggerSupplier.get() directly rather than copying the field into a local first. In proxy() I'll rename proxy0 to clientProxy. I considered going further, for example collapsing the three resolutions into a helper. I'm keeping the straight-line form, because the other bean classes stay explicit and the point here is readability, not restructuring.

The edge cases are about preserving semantics. Resolution order must stay logger, then config, then consumer, each with its own child context taken from the incoming creationalContext. The injection point still needs position 0 and the same qualifiers and annotations. The Logger class still has to be loaded with initialize set to false through the context class loader. The try/catch around the constructor stays as it is. The Logger cast on the provider result now goes into a typed local, which is equivalent. A wrong type would still fail at the same spot with a ClassCastException.

The other bean classes are getting the same treatment in parallel. VaultConsumer_Bean gets the same renames and drops its casts to Member and Type. PipelineLogWebSocket_Bean renames its supplier fields. TransformService_Bean fixes its interceptor parameter naming. I'll make sure no unused imports remain in this file after the cleanup. I also want to check that nothing outside the class depends on the old parameter name, though positional constructor calls shouldn't care.

For testing, I'd pin down behaviour rather than names. Creating the bean should yield a ConductorEnvironmentWatcher built with the logger, config and consumer that the suppliers provide, and start() should have been called. The logger's injection point should report the constructor member and position 0. get() should return the same client proxy instance on repeated calls. getTypes() should still contain the watcher class and Object.